The filter screen's result cells no longer fit the rest of the filter screen. Each result cell is still typed against an older owner view model and an older video class. The filter screen's view model now loads lists of a different video type, so it cannot build its own result cells or receive taps from them. The cells should belong to the current filter view model and carry the video type it loads. A tapped result should still open the detail screen with the whole video object.

Right now DecimalItemViewModel extends BaseItemViewModel<FilterViewModel> and holds a VideoInfo. Its constructor takes those two types, and openItem hands the whole VideoInfo to viewModel.openCharacter. The filter screen's view model is APDoDecimal, and its list call delivers BaseResponse<List<ApwDurationArgument>>. DecimalActionViewModel, the filter-option cell, is moving to APDoDecimal at the same time. So I retype the owner to APDoDecimal and the argument field and constructor parameter to ApwDurationArgument. I also point AppContext2 and StringUtils at the app.util package that APDoDecimal now uses.

I could map each ApwDurationArgument back into a VideoInfo, but that keeps two parallel video types and risks losing fields. Typing the cell to what the view model really loads is simpler. I still need to confirm two things. First, APDoDecimal should expose an openCharacter that accepts ApwDurationArgument. Second, the getters the constructor reads, including the corner type that picks the badge, should exist on ApwDurationArgument. Corner types 1 and 2 pick a badge, and any other value leaves the icon null; that should stay as it is. A test should build a DecimalItemViewModel with an APDoDecimal owner and pin that it keeps the exact argument it was given. It should also cover the icon for corner values 1, 2 and something else, and check that opening an item passes the whole object rather than just its id.